The CDN image URLs for message attachments, both the full image and the "_s" thumbnail, are built with the device's default locale. On devices set to locales with non-ASCII digits, the numeric path segments come out in native digits, so the URLs break and images fail to load. URLs must be identical regardless of device language.

Both URL builders in MessageWebApi flatten the file path by replacing "/" with "-". They then call String.format with Locale.getDefault() and the pattern "%s%d/%d/%s/%s". The two %d slots hold the constant 7025 and MasterManager.getMasterId(). %d digits follow the formatting locale, so under Arabic or Persian settings these segments can render in non-ASCII digits. The URL no longer matches what the CDN serves. It is a machine identifier, not user-facing text, so it should never depend on locale.

The fix is to pass Locale.US, a fixed ASCII-digit locale, to both calls. That keeps the existing format string and arguments unchanged. Locale.ROOT would also work. I could build the string by concatenation instead, but switching the locale is the smallest consistent change. Other String.format calls that build URLs elsewhere probably need the same check. A test should set the default locale to one with native digits, for example "ar", and assert that both methods return the same ASCII URL they return under English.